The Kotlin Fdclient wrapper does not build against the current Go-generated bindings. The ByteResponder callback interface no longer declares `onResponse(ByteArray?)`. Its single callback is now named `bytes(ByteArray?)`. Every anonymous ByteResponder in this client still overrides the old name, so the override has nothing to match and the class fails to compile. The date filter options, Facebook template, forward templates, last conversation, customer profile form and edit time entry form calls are all affected. These callbacks need to match the interface again, and behaviour must not change.

Each private callback helper in this client calls an Fdclient function and passes an anonymous `object : ByteResponder`. The only override in each object is `onResponse(value: ByteArray?)`. Inside it, the code decodes the bytes with a Wire `ADAPTER.decode` (for example `ServiceTaskDateFilterOptionsResponse`, `FBTemplate`, `EmailTemplate`, `Conversation` or `Form`) and passes the result or an error to the `SingleEmitter`. The logic itself is fine. The trouble is only that the interface method is now called `bytes`, so `override fun onResponse` matches nothing and compilation stops.

The simplest correct fix is to rename each override to `bytes` and keep its body exactly as it is. I could add a small adapter class that keeps an `onResponse` method and forwards to it from `bytes`. That would leave two names for one callback and add a layer that buys nothing. I could also pull the repeated decode-and-emit pattern into a generic helper. That is a reasonable cleanup, but it is a separate change and would make this fix harder to review. A straight rename keeps the decode, try/catch and emitter calls identical.

The customer profile form callback needs extra care. It relies on `run` being inline, so a bare `return` inside the `value ?: run { s.onError(...) ... }` block exits the whole callback and skips `onSuccess`. The rename leaves that control flow alone, because the return still belongs to the enclosing function, which is now `bytes`. The comment there names the function it returns from, so I will change it to say `bytes` to keep it accurate. The edit time entry form callback is indented differently because its object is passed as the second argument after the encoded `TimeEntry`, but it takes the same rename.

I also need to confirm that every ByteResponder implementation in the file is updated. The helpers I know about are the date filter options, Facebook template, conversation forward template, forward template, last-conversation-since-id, customer fields and edit time entry form callbacks. If any other anonymous ByteResponder exists elsewhere in this file, it needs the same rename, or the build will still fail. As far as I can tell, no other code file needs to change for this. Any test fakes that implement ByteResponder still need a look, though, since they would hit the same mismatch.

For tests, the key point is that calling `bytes` with valid encoded bytes makes each Single emit the decoded model. Calling it with null should keep the current behaviour, which is probably no emission for the `value?.let` callbacks and `FdBackendException` for the customer fields callback. Malformed bytes should still reach the error path through the existing try/catch. For the customer fields case specifically, a test should check that a null value produces only `onError` and never `onSuccess`.